The members-injector classes for our activities and the application still refer to placeholder types under com.example: ActivityInjector, MembersInjector and Provider. These are not the real dependency-injection types, so the injectors do not line up with the actual Dagger and javax.inject APIs. They need to use the real Dagger Android dispatching injector, Dagger's MembersInjector and javax.inject's Provider, so that they match what the component supplies.

SearchActivity_MembersInjector implements a com.example MembersInjector. It holds a Provider of ActivityInjector<Fragment> for the base class member and a Provider of DataAnalysis for its own field, and create just forwards both to the constructor. The fragment injector it carries should be Dagger's DispatchingAndroidInjector<Fragment>. The interfaces should be dagger.MembersInjector and javax.inject.Provider. With the placeholders, these signatures probably cannot connect to whatever the component generates or to KotlinBaseActivity_MembersInjector's expectations. I am swapping the three imports and updating the field, the constructor parameter and the create parameter so they all name DispatchingAndroidInjector<Fragment>. The DataAnalysis provider and the field names stay as they are, so callers that use create keep the same parameter order.

This cannot be done in one file. SettingsActivity, NotificationCenterActivity and MainApplication all use the same placeholder types and need the same change. NotificationCenterActivity also moves from ViewModelFactory2 to com.garlero.di.ViewModelFactory. MainApplication uses Activity rather than Fragment, and its injectDispatchingAndroidInjector parameter needs updating too. Other users of ActivityInjector in the project still need a look, since anything left on com.example will no longer type-check against these injectors. At minimum, a test or compile check should confirm that each injector builds through create with real Dagger providers and assigns the dispatching injector and its own fields.